In the seller chat, the card for the deal being discussed names that deal by its id only. Tapping the card should open the native detail page for that deal. Today the detail page loads a deal by its zid. A link that carries only the deal's id therefore reaches a detail page that has nothing to load, and the user does not see the deal they were chatting about. Links that carry only a deal id should open the right deal's detail, and a test should prove this from the chat.

Right now DetailSchemeRouter.openFromScheme builds a DetailDeal from the link's query. It sets zid from "zid" and dealId from "dealid" or "deal_id", plus goods_type, jk and static_key. The detail page reads its deal by zid. When the seller chat's deal card fires its link with only the deal id, zid ends up empty, and the page probably cannot find the deal. The fix is to resolve the zid before opening the page whenever the link has a deal id but no zid.

I'll split openFromScheme into two steps. The first step decides on the zid. If "zid" is missing or empty and a deal id is present, it asks the sell-deal sync endpoint (SYNC_SELL_DEAL with ids=dealId) through NetworkWorker. It then takes the zid from the first entry of "objects", and falls back to an empty string if parsing fails. Otherwise it uses the link's zid directly. The second step, a private open, fills in the DetailDeal the same way as before. I prefer doing this in the router over teaching the detail page to load by id, because every id-only link goes through the router, and the page's loading path stays the same. Links that already carry a zid behave exactly as they do today. Because the lookup is asynchronous, the activity starts later than before.

For the test, I'll extend the seller chat test to deal 1002. It checks the contact's chat-for object. Then it fires the activity's wapUrlCallBack, which is the card's tap, waits for an activity to be started, and checks that it is DetailActivity. Finally it checks that the deal's title "纯棉短袖T恤女宽松" is rendered. That pins down both the routing and the id-to-zid lookup from start to finish.